The shoes remote entity, along with several other classes in the app and core model, is written against the `j$` desugaring runtime. It imports `j$.util.Objects`, `j$.util.stream.Collectors`, `Collection$_EL` and `DesugarDate` in place of the standard `java.util`/`java.time` APIs. Code like this is hard to read and ties the sources to library-desugaring internals that are not meant to be referenced directly. The mapping code should use plain Java APIs: `Objects`, `Collectors`, collection `.stream()`, `Date.toInstant()` and `Date.from()`. Behaviour must stay exactly the same, including null handling and the toMap duplicate-id failure.

Today the `ShoesRemoteEntity` mapping converts between the Firestore entity and `UserShoes` through `j$` helpers. Going to the domain model, it requires a non-null name with `j$.util.Objects.requireNonNull`. It turns `startDate` and `endDate` into instants with `DesugarDate.toInstant`, passing null through when a date is absent. It builds the workout list with `Collection$_EL.stream(workouts.values())`, a `SimpleWorkoutMapper` and `Collectors.toList`. Going back to the entity, it uses `DesugarDate.from` on the instants and `Collection$_EL.stream` with `Collectors.toMap`, keyed by `WorkoutIdExtractor`.

The problem is that the source refers to desugaring runtime types directly instead of the standard library those types back. The standard APIs do the same job. `Date.toInstant()`, `Date.from(Instant)` and `Collection.stream()` are the ordinary replacements, and `java.util.Objects` and `java.util.stream.Collectors` replace their `j$` counterparts one for one. `Date` is already imported, so `Date.from` needs no new import. Calling these standard APIs directly is the cleaner fix. Adding an adapter layer that keeps the odd helpers hidden would only keep the dependency alive under another name.

Every edge case must behave as before. The null guards around `startDate`, `endDate`, `workouts` and `getWorkouts()` stay in place. A missing start date must still map to a null `Date`, because the comment says the server timestamp applies on write. `Collectors.toMap` still throws IllegalStateException on duplicate workout ids, as its comment notes. The workout list still follows the map's value iteration order, not workout date. The unchecked cast to `List<SimpleWorkout>` stays as it is. I am not changing semantics here, only the call sites.

The same swap has to happen wherever these helpers appear. In `UserBest`, `UserBestsRemoteEntity`, `UserWorkoutBestEntity` and `WeekPlanFragment`, the `j$.time` imports become `java.time`. `DesugarDate` calls become `toInstant()` or `Date.from`, and `Collection$_EL.stream(x)` becomes `x.stream()`. `WeekPlanFragment` will also need a `java.util.Date` import for `Date.from`. Other files probably use the same pattern and still need a search for any remaining `j$` references. Once the swap is done, the build configuration should also be checked, since library desugaring must still be enabled if minSdk requires it. Those `java.time` types only resolve on older devices through desugaring.

A round-trip test should pin the behaviour down. Map a `UserShoes` with start and end dates and several workouts to the entity and back. Then assert that instants and distances survive, that null dates and a null workout list stay null, and that duplicate workout ids still raise IllegalStateException. A null name should still fail with NullPointerException from `requireNonNull`.